The managed-component persistence classes pick their component kind with bare integers: 4 for FU definitions, 2 for activity FU definitions, 8 for provider definitions, 10 for VM mapper definitions, and so on. The same literal is used to index mcClassNames, to tag display info, to retrieve records and to clear version-map entries. Nothing ties these numbers to a meaning, and a wrong digit in one place quietly points at a different kind of component. I want each class to use a single named value per component kind in all of these places, so that the intent is readable and the uses cannot drift apart.

In the FU definition class the number 4 appears in seven places. It is the type argument to removeReplacesList in dbDelete, the index into mcClassNames in dbExists, in the unfiltered dbQuery and in dbRetrieve, the type passed to displayInfo_.setType when persisting, and the type given to McrDbDisplayInfo.dbRetrieve in postRetrieve. dbRetrieve uses it twice, once as the index and once as the trailing type code. A comment above dbRetrieve already warns that these values must stay consistent across the class. That comment is the whole safeguard today: the compiler cannot tell a 4 that means "FU definition" from any other 4.

The fix I prefer is a named constant per component kind, MC_FUDEFINITION in this class. Other classes get MC_ACTIVITYFUDEFINITION, MC_PROVIDERDEFINITION, MC_VMMAPPERDEFINITION and the others that are needed. Every literal is replaced by its constant. These classes take mcClassNames and dbExists from McrDbManagedComponent, so the base class is probably the natural home for the constants. Its mcClassNames table is what they index, so they sit right beside the order they depend on.

I also considered an enum. It would change the signatures of dbRetrieve, removeReplacesList, setType and McrDbDisplayInfo.dbRetrieve, and the type value is stored in display info records. Plain int constants keep every signature and every stored value exactly as they are. The literals being replaced are 2, 4, 8 and 10, so each constant must equal its old literal. If one differs, existing display info rows and version-map entries would be looked up under the wrong type.

The same replacement has to happen in McrDbActivityFUDefinition, McrDbProviderDefinition (including its filtered RdbQuery by resource type ref), McrDbVMMapperDefinition, and probably the remaining managed-component subclasses. I still need to check that nothing else, such as McrDbVersionMap or McrDbDisplayInfo, compares against the raw numbers. If something does, it should use the constants too. The comment above dbRetrieve here should be updated in the same pass so it no longer names index 4 and the trailing 4. Comments in the other classes that mention index 8 or 10 need the same treatment.

A test should fix each constant to its former value, which is 4 for MC_FUDEFINITION. It should also check that mcClassNames at that index names the matching class. A round-trip test would be useful as well: persist an FU definition with display info, then retrieve it and confirm the display info comes back under the same type code.